The magic button unpair flow needs a title and description for both the success case and the error case. Code that names these labels by key should reference a shared constant instead of typing raw strings in several places, so the keys stay consistent with the label bundle.

Today LabelManager resolves labels by string key through getLabelFlow and related calls. I see no constants yet for the four unpair success and error title and description keys. The unpair screen or dialog, which is probably among the other files changing, has to look these labels up. Without constants, each call site would repeat the raw key string, and one typo would quietly show a missing label. The tooltip factory takes a similar approach: its keys are companion constants whose values match their own names, following LabelConstants.

I am putting the unpair keys in a nested object, LabelManager.Label. They belong to the unpair flow and are not tooltip keys, so adding them to the tooltip companion would be wrong. I am also not touching LabelConstants, which may follow its own conventions and is worth a look. Each value has to equal its bundle key exactly, or the bundle lookup misses. A small test could check that each constant resolves through getLabel once the bundle is loaded.